When I go from a playlist's video list to a row's channel and press Back, the playlist screen comes back but actions that read the shared list (like Play all) act on the channel's videos instead of the playlist's. The static list keeps whatever the most recently constructed adapter set. Returning to a screen should make its own rows the current list again, so actions apply to what is on screen.

Right now the VideoListAdapter constructor assigns `videos = list` to a static field shared by every instance. Opening a channel builds a new adapter, which overwrites `videos`. When the back stack pops, the old adapter gets reattached to its RecyclerView, but nothing restores the field. So the menu handlers, Play all and anything else reading `videos` see the channel's items. I'll keep a per-instance `ownVideos` reference and set `videos = ownVideos` in `onAttachedToRecyclerView`. That hook fires when the fragment's view is rebuilt on Back, which makes it the natural place. Dropping the static entirely would be cleaner, but other code probably reads `VideoListAdapter.videos` directly, so that is a bigger change. The menu handler near the end can reassign or shrink `videos` (for example after a delete), so I'll copy `videos` back into `ownVideos` there, or a later reattach would bring back a stale list.

PlaylistVideoAdapter has the same static pattern and needs the same fix. VideosOfPlaylistFragment should also clear `PlaylistVideoAdapter.videos` when its view is created, so a playlist whose page never arrives doesn't play the previous playlist's videos. Tests should go into a row's channel, press Back, and check that the rows and the ids Play all hands to the player are the playlist's own. They should also check that a playlist that fails to load plays nothing.